Across the activities, views fetched with findViewById are still cast explicitly to their widget types, for example (TextView) and (TouchImageView). The casts are redundant noise that lint flags. The wanted outcome is the same view lookups with no casts, while keeping behaviour unchanged.

In GalleryActivity's onCreate, each view is pulled from the layout with findViewById and then cast by hand: photoNameTextView to TextView, ivDelete, ivDownload, ivShare and back_photo to ImageView, and imageView to TouchImageView. The casts are probably left over from before findViewById became generic. Each target is a typed field, so Java's type inference already picks the right type, and the casts only add clutter. The same pattern shows up in GoogleMapActivity, LocalFileActivity, VpnSettingActivity, MulitaskDoownloadActivity and VideoActivity, so I'm cleaning them up together and not file by file.

Removing a cast doesn't change behaviour. A layout id that points to the wrong widget type still fails with a ClassCastException at assignment time. Only the explicit syntax goes away. I leave the surrounding logic untouched, including the off-main-thread mode switch and initClick/showImage. There is nothing new to test. A compile plus a quick launch of each screen should be enough to confirm the views still bind.